The widget providers choose their layouts and text-size dimension sets by comparing the reported height against getWidgetHeightDp(context, n). Here n is a bare integer such as 0, 1, 2 or 3. A reader can't tell which height bucket a given number means without looking up the helper. Comments even have to spell out "indexes 0, 1 and 3". Mixing up an index would quietly pick the wrong layout or a mismatched analytics label. I'd like every provider to name the height bucket it means, such as the 160dp one, so the thresholds read clearly and stay consistent. Behaviour must not change.

In the hourly-and-daily 4x2 provider, every height decision calls getWidgetHeightDp(context, 1). That covers the analytics label in getWidgetLayoutTypeForAnalytics, the layout choice in getRemoteViewsColumnsSizeOverFourOrUnderFour, and the several text-size blocks for temperature, hourly and daily views. In each place, a max height at or below that value selects the 160 variant and anything taller selects the 200 variant. Within each branch, the 4-column and 5-column paths share the same split. The literal 1 means nothing on its own. Only the layout and dimen names, the analytics labels and the comments next to it show that it is the 160dp threshold.

The cause is that getWidgetHeightDp takes a positional index into some height table. Each caller has to remember what that index means. Across providers the mapping is 0 for 110, 1 for 160, 2 for 180 and 3 for 200, judging from the labels they pair with. The 4x2 daily provider's comments already talk about "indexes 0, 1 and 3" and "index 2", which is exactly the kind of knowledge that belongs in a name.

My plan is to give the indexes named constants in a shared WidgetConst object in the widget package: WIDGET_HEIGHT_110, WIDGET_HEIGHT_160, WIDGET_HEIGHT_180 and WIDGET_HEIGHT_200. I'll import it in each provider and replace the literals. I'm not turning getWidgetHeightDp into separate per-height functions or an enum parameter. That would mean touching the helper's signature and every call site's types. The constants keep the call shape identical and let me swap only the argument. Their values must equal the current literals, 0 to 3 in that order, so none of the thresholds move. I'll also rewrite the comments here that mention getWidgetHeightDp(context, 1) so they use the constant name. The comments that talk about raw indexes in the other providers probably need the same wording pass too.

The comparisons stay inclusive (<=), and the branch order is unchanged. The daily and hourly 4x2 providers rely on the order 110, 160, 200 with 180 reserved for the 5-column split. Keeping the values identical preserves that ordering. If the analytics label and the inflated layout ever drift apart, the comments warn about it explicitly. Replacing every occurrence in one go, in both methods, avoids leaving one side on a literal.

The other providers need the same treatment: the 2x2 provider (indexes 1 and 2), the 4x2 daily provider (0, 1, 3 and 2), the 4x2 hourly provider, and probably more widget providers I still need to search for. I'll grep for getWidgetHeightDp(context, followed by a digit to make sure no literal remains.

For tests, the important part is that the constants resolve to 0, 1, 2 and 3 in the order 110, 160, 180, 200. The other thing to check is that, for a given maxHeight, the layout chosen and the analytics label match what they were before. A boundary case where maxHeight equals getWidgetHeightDp(context, WIDGET_HEIGHT_160) should still give the 160 layout and label. A height just above it should give 200, in both column families.